Most DAO getters on the app's Room database return a DAO that does not match their name. For example, getExtensionDao hands back the contacts DAO and getPhoneBookDao hands back the settings-config DAO. Code that asks for one table's DAO gets another one, so callers cannot rely on these getters for contacts, phone books, versions and the rest. Each getter should return the DAO its name promises, so callers get the table they ask for.

In AppDatabase, getConferenceDao, getVersionDao, getPSeriesPresenceDao and getPSeriesUserInfoDao already return the types their names say. The other twelve getters have their return types shuffled: getExtensionDao returns ContactsDao, getRouteDao returns ContactsVersionDao, getContactsVersionDao returns ExtGroupDao, getLinkedIdDao returns ExtensionDao, and so on around the list. Room probably builds the implementation from the declared return type, so each getter is tied to the wrong table. I keep the method names and fix the return types. The names say what callers want, and callers such as SSeriesContactsStrategy already call getContactsDao and getContactsVersionDao by those meanings. Renaming the methods to fit the current types would spread the confusion further.

Callers elsewhere also need fixing. ContactsManager reads the contacts version through getVersionDao().getContactsVersion(), which should become getContactsVersionDao().getVersion(). It also uses getContactDao(), which should be getContactsDao(). PhoneBookSyncManager calls phoneBookDao() where it should call getPhoneBookDao(). Any other code written against the shuffled types will probably stop compiling once the types are right, so I need to check the rest of the project for calls that relied on the old mapping. The migration comment and the four getters that were already correct stay as they are. A test should check that each getter returns the DAO type its name says. It should also check that resolving the selected contacts group reads the stored contacts version and not some other table.